The exposure and frame-rate readback code for the Pulnix TM-1040 adjust panel is cluttered with explicit conversions to double on values that are probably already double. This makes the arithmetic harder to read and hides where a conversion actually matters. The goal is to remove these redundant conversions in the readback and exposure-to-pulse calculation, without changing any computed exposure, frame rate or pulse timing. Related cleanup elsewhere in the project goes with it.

Several spots cast values to double before arithmetic or assignment. When the shutter mode is 'X', `adjstate.exposure` is set from `camstate.exposure`. In mode 'P', or when bit 0x4000 of `kpxcamcard.initialargs[0]` is set and `shutterSpeed` is '0', it is set from `irpersframe * 1000`. The free-running periodic case copies `adjstate.maxframerate` into `adjstate.framerate`. When computing pulses, `pextime` comes from `adjstate.exposure / 1000`. Each of these carries a `(double)` prefix. `pextime` is declared double, and the assignments target fields that take a double, so `adjstate.exposure` and `adjstate.framerate` are probably double already.

The casts do nothing only if the source operands are double too, and that is what I must confirm before removing them. The risky ones are the two `irpersframe * 1000` expressions and `adjstate.exposure / 1000`. If `irpersframe` were an int, dropping the cast would turn the multiplication into integer arithmetic, which could overflow. If `adjstate.exposure` were integral, the division would truncate and `pextime` would lose its fractional part. So I need to check the declarations of `irpersframe`, `camstate.exposure`, `adjstate.maxframerate` and `adjstate.exposure`, and keep any cast that actually changes the type.

I am not changing the conditions, the mode letters or the bit masks. Where the operands really are double, the results are unchanged, so existing behaviour tests should still pass. A useful check is to compare the readback exposure in 'P' mode and `pextime` in 'A'/'P' modes for a few non-round exposures before and after the change. Matching values, including fractional milliseconds, confirm that no truncation slipped in.